In the image picker's file-type check, the two extension arrays are named as if they list allowed types, yet any path matching them is rejected. The video list and the WEBP list need names that say what they do, so that future maintainers do not invert the check or add a supported format to the wrong list.

Right now the code upper-cases the selected path with the default locale. It then loops over `allowedFilesVideo` and, on any substring match, sets `wrongFileTypeSelected` to true and clears `selectedImageUri`. When no video extension matched, it resets the flag and does the same with `allowedFilesPicture1`, which holds only ".WEBP". Both arrays are really deny-lists, so "allowed" states the opposite of their meaning. The trailing "1" suggests a numbered series that does not exist. This is a naming problem only. Behaviour is correct as written.

I am renaming them to `rejectedFilesVideo` and `rejectedFilesPicture` and updating the two for-loops that use them. The arrays are local to this block and no other file changes, so nothing else should reference them, though a quick search is cheap. I am leaving alone the substring matching on the whole path and the order of the two checks, with one warning at most. I am not flipping the logic to an allow-list, because that would change which files pass. No new test is needed beyond confirming that a path like "/sdcard/clip.mp4" is still rejected and a ".jpg" still passes.